Opening the bottom popup on the weishop homepage crashes the app when no view has focus. The code hides the keyboard using the focused view's window token, and that view is null in this case. The popup should open normally whether or not anything holds focus.

Before inflating weishop_homepage_popup, the method gets the InputMethodManager and calls hideSoftInputFromWindow with WeishopHomepage.this.getCurrentFocus().getWindowToken(), using HIDE_NOT_ALWAYS. The goal is to close the soft keyboard so it does not cover the popup rising from the bottom. But getCurrentFocus() returns null when no view in the window has focus, for example when the user has not tapped a text field. Calling getWindowToken() on null then throws, and the popup never appears.

The smallest fix is to check getCurrentFocus() for null and skip the hide call when it is null. If nothing has focus, there is probably no keyboard to hide. Another option is to take the token from the window's decor view, but that changes behaviour beyond the crash, so I am keeping the guard. It also helps to update the comment to say why the check is there. A test should open the popup once with no focused view and confirm there is no crash. It should also open it once with an EditText focused and confirm the keyboard still goes away.